The logger in the `logging` package is still called `Logger2`. The name says nothing about what the class is for, and some call sites import it from `log` instead of `logging`. Every caller should use one clearly named logger, `logging.AppLogger`, so the code reads consistently.

In this splash ads helper, `runAdsLogic` imports `logging.Logger2`. It calls `logWarning` when ads initialization times out or fails, and then still resumes the continuation so the splash is never held. The only problem is the name. `Logger2` is unclear, and other modules mix the `log.Logger2` and `logging.Logger2` imports, probably left over from an earlier move. I want a single descriptive name, `AppLogger`, in `logging`. The logger's behaviour stays the same.

I am renaming the class itself and not adding a typealias. A typealias would keep both names alive and leave the inconsistency in place. Every call site across the modules has to move to the new name and import at the same time: the splash timeout job, the onboarding activities, the interstitial helper, privacy, attribution and the Adapty startup. Some of those sites use `log` and need their package path fixed too. The method names stay as they are (`logWarning`, `logError`, `log`, `e`, `error`, `debug`), so only the receiver changes. No behavioural test is needed. The build compiling with no remaining `Logger2` references is the real check.